On the spoken homework details screen, starting one recording does not reliably stop the others. A clip elsewhere in the same group, or at the same position in another group, keeps playing, so audio overlaps. Starting a clip should stop every other clip.

clearOtherItems walks every progress task in progressTasks and calls stop() only when `i != group && j != currentIndex`. That condition is too narrow. It spares every task in the selected group, not just the chosen one. It also spares every task at position currentIndex in every other group. So only tasks that differ in both group and index get stopped. What I actually mean is "everything except the one at (group, currentIndex)". The right test is the negation of `i == group && j == currentIndex`, which stops the two cases missed today and leaves just the selected task running. A test should start a clip, then start another in the same group, and check the first stops. It should do the same for a clip at the same index in a different group.

I am also renaming the overridden onChildSelected callback to onPlayClick, since it fires on a play tap and carries the play flag. Because it is an @Override, the listener interface it implements has to be renamed to match, and the adapter that invokes it probably needs its call site updated too; I still need to check which class declares it. The body stays as it is: it stores currentView for onSelected and calls groupAdapter.setPlaying(group, play).